The button grid module still calls the engine and its button view by old method names: the title-hide check, the child-item lookup, and the button's text setter. The rest of the UI modules now use the new names. The module needs to follow them so the project builds and behaves as before.

Today the grid's bind code does three things. It asks AppEngine.shouldHideTitle(child) whether to hide titleView. It loads children through AppEngine.findChildItems(child.getItemId().longValue(), 0, 1). In the adapter it writes each item's title with holder.button.setTitleText. ListModule and GridModule are moving to isTitleHidden and getChildItems, and the button's setter is probably becoming setButtonText. Once those old names go away, this module stops compiling. I could keep the old names as deprecated aliases in AppEngine. I'd rather have one naming across all modules than leave two entry points that can drift apart. I still need to check that no other caller of the old names remains.

This is a pure rename, so behaviour must not move. The lookup keeps the same 0 and 1 arguments and the same long item id. The visibility branches stay as they are. A fresh ItemOpenListener is still set on every bind, so recycled buttons open the item now at their position. A test should pin down four things: the title hides when the engine says so, the subtitle still shows, the buttons show their item titles, and tapping a recycled button opens the right item.